BackNavigationHandler sets up its navigators with project-local RegistryNavigator and ContextNavigator types, not the standard androidx.navigation ones. Graph and activity destinations should be handled by the stock AndroidX navigators, so back navigation behaves the way the navigation library expects and nothing relies on custom look-alikes.

Today the setup code takes the router's NavigatorRegistry, builds a RegistryNavigator from it and adds that first. It then builds a ContextNavigator from this.context and adds it to router.navigators. The comment keeps this order: registry navigator first, context navigator second, both after the router is built. The custom types probably copy what androidx.navigation already offers as NavGraphNavigator and ActivityNavigator, and this class already extends NavHostController.

I'll switch to the library classes and keep the ordering and the comment unchanged. NavGraphNavigator needs the real provider rather than our wrapper, so I pass registry.real. I still need to check that this field exists and holds the provider the host controller uses. The context navigator becomes an ActivityNavigator built from this.context. Any remaining uses of RegistryNavigator and ContextNavigator elsewhere need cleaning up. A test should confirm that after setup the registry holds a NavGraphNavigator and an ActivityNavigator, added in that order, and that back navigation still resolves graph and activity destinations.